Two SharePreUtils helpers take a preferences file name as `shareName`, but they always read from or write to the default preferences file. Callers that pass their own file name lose their data there or read the wrong values. Both helpers should use the file the caller names.

Both methods check `shareName` with `TextUtils.isEmpty`, and they also null-check the object or context. After those checks they open preferences with the class constant `SHARE_NAME`. So the parameter only controls whether the method runs; it never controls which file gets used. That is why the saving method and the reading method both hit the default file whatever name is passed. The fix is to pass `shareName` to `getSharedPreferences` in each place. I'll also use the imported `Context.MODE_PRIVATE` instead of the fully qualified name, which probably needs `android.content.Context` to be imported already, so I should check that.

The two methods have to change together. If only one did, data written under a custom name could not be read back with the same name. Callers that pass `SHARE_NAME` themselves get the same behaviour as before. Callers that relied on the old behaviour by passing a different name will now use a separate file, so their stored values may seem to vanish. I should look at the call sites before changing this. A test should write through the first helper with a custom name and read it back through the second with the same name. It should also confirm that a different name, including the default one, does not see that value.